Our upgrade plugins report their outcome with bare numbers: 0 for nothing to do, 1 for upgraded, 2 for failed, and always 1 as the next action. Anyone reading or changing a plugin has to know what those numbers mean, and the only guide is comments that vary from file to file. The plugins should name these outcomes through the shared upgrade interface. Behaviour must stay exactly the same.

In ModuleDeploymentReferencesUpgrade, the method that builds the CMUpgradeResult has three branches. If there is an error message, it sets the message and calls setUpgradeStatus(2). If an upgrade is required, it puts the new deploymentReferences XML into the data map and uses status 1. Otherwise it uses status 0, with a comment explaining that 0 means nothing changed. In every case it then calls setNextAction(1). The same pattern appears in UpgradeDeploymentReferences, UpgradeWSRPPortletToFragment, QSUpgradeMiniQuery, UpdateAdminSecuredFunctionPolicy, AddPolicies and UpdateCapabilityPolicies, and probably in other plugins too. The meanings live only in comments that each file words differently.

I could declare private constants in each plugin. That would just spread the duplication around. I would rather import one CMUpgradeConstants class from com.norbevia.cm.plugin.Interface, next to CMUpgradeResult. It would define UPGRADE_STATUS_ENUM_NOT_REQUIRED, UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. That class also needs to be in place, and I should check it exists or create it. Its values must equal 0, 1, 2 and 1 exactly, because whatever reads the result still compares integers. I'm keeping the setters' int parameters and not switching to a Java enum, so callers and the wire format stay untouched. A test should create each outcome for a plugin and assert that the status and next action are the same numbers as before. A second test should assert that the constants themselves hold those values.